CameraPermissionCallback only works with a CameraFragment, because it holds that fragment and calls its static launch method directly. The permission answer should go to whichever host step it was built for. That way more hosts can reuse this callback without another copy.

Right now CameraPermissionCallback keeps a CameraFragment field. Its onResult passes the granted list and the allGranted flag straight to CameraFragment.launchCameraIfGranted. The class is therefore tied to one host type. LocationPermissionCallback has the same shape, calling CameraFragment.requestCameraPermissionIfGranted. I don't want to grow a field per host type or add instanceof checks. Instead I'll store the host's step as a PermissionCallback itself and have onResult just forward to it. The existing CameraFragment constructor builds that step as a lambda around launchCameraIfGranted, so current callers behave the same. Another host can get its own constructor later, as the field comment says.

LocationPermissionCallback gets the identical treatment so the two classes stay parallel. Behaviour is unchanged: the same arguments reach the same static method. A test should check that a callback built from a CameraFragment still calls launchCameraIfGranted with exactly the granted list and allGranted value it receives, in both the granted and denied cases.